The double-exposure editor leaks a background thread. Its home screen starts a looper thread when it is created, but nothing ever stops it. Each time someone opens the double-exposure editor and leaves it, for example by pressing back without adding an overlay, one more idle thread keeps running for the life of the process. Repeated editing sessions therefore pile up threads and the resources they hold. The thread should end when the editor screen is destroyed. Leaving without an overlay must still hand the original item back unchanged, exactly as it does today.

The home fragment of the double-exposure editor creates a HandlerThread in onCreate and keeps it in its handlerThread field. It overrides no onDestroy, so that thread is never quit. When the activity is torn down, the fragment goes but the looper thread keeps blocking on its message queue. Every open-and-close of the editor leaves one more live thread behind.

The fix is to quit the thread in the fragment's own onDestroy, after calling super. That is the lifecycle callback that mirrors onCreate, where the thread starts. onDestroyView would not match, because it can run while the fragment is still going to be reused. Stopping it from the activity would mean reaching into the fragment's private state. I use quit() rather than quitSafely(). The thread has no lasting work to drain, and the fragment is gone either way. I still need to check whether any handler on that thread posts back into the fragment after destroy. A late message would simply be dropped, which I think is acceptable for a screen that no longer exists.

The existing test only calls setup() and get() on the activity builder, so it never has the controller needed to move the activity through pause, stop and destroy. I will keep the ActivityController in a field and take the activity from it in setUp. Other tests keep using the activity reference as before.

The test I extend is the one where the user backs out without an overlay. It keeps its current checks: the activity is finishing, the result is RESULT_OK, and the returned ImageItem still has the base uri. Before tapping back it reads the handlerThread field from screen() by reflection. After the back tap it drives the controller through pause, stop and destroy, then joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite, and the assertion fails clearly if the thread survives destruction. I rename the test so its name says it also ends the home thread.